A Bluetooth screen the user has closed still receives connection news. The manager outlives the screen and keeps calling back into it, so a later disconnect touches a destroyed activity. Once a screen is destroyed it should hear nothing more, and a test should prove it.

BlueToothActivity registers itself through bleManager.setGattCallbacks(this) and never unregisters. The manager outlives the screen, so after the activity is destroyed a disconnect still reaches it and probably rewrites its title. The fix in the activity is to clear the callbacks in onDestroy. For the test side, TrackerRig.connect() builds the activity with Robolectric.buildActivity(...).setup().visible() and returns only the activity from get(). That leaves a test no way to drive the lifecycle, so it cannot destroy the screen the way the system does.

I'll keep the controller on the rig in a public field, screen, assigned on each connect, and leave connect()'s return type alone. Existing callers keep working, and the field is documented as the screen the last connect opened. The new test calls connect, then pause, stop and destroy through rig.screen. It then disconnects the manager, waits until it reports not connected, and idles the main looper. It asserts the title still shows the tracker's name.